Turning a UIText into a String is awkward and error-prone. The JVM names of the non-null and nullable asString overloads are swapped, so Java callers get the wrong one. Kotlin callers also want receiver-style calls: text.asString(context) for a non-null text returning String, and text.nullableAsString(context) returning String? for a nullable one. Building texts from a String or a string resource id should read the same way.

Both top-level asString functions take a UIText, either non-null or nullable, plus a Context. On the JVM they erase to the same signature, so each carries a @JvmName. Today the non-null one is named "nullableAsString" and the nullable one "asString", which is backwards. Callers in BaseActivity, BaseFragment, AppStoreServiceContainerImpl and the contact executor use receiver forms with the names mismatched: nullableAsString on a non-null text and asString on a nullable one. I swap the two JvmNames and add real extensions: UIText.asString(context) and UIText?.nullableAsString(context). Both delegate to the existing functions, so the easy-text cache and the HTML handling stay in one place. The extensions also erase to (UIText, Context), so they need their own JVM names, asStringOf and nullableAsStringOf. The nullable form gets its own Kotlin name so the call site shows which result type it gets. Then I fix those callers.

I also add String.textOf() and a @receiver:StringRes Int.textOf(). The one-argument textOf(this) inside them should resolve to the top-level overloads, not recurse, and the Int case should pick the non-null overload. That is probably right, but worth checking. Tests should pin down that nullableAsString returns null for null, that the non-null form matches the top-level asString, including HTML stripping, and that Java sees the expected names.